In OrientationCoroutine's create-and-run path, the unit value is held in a local typed as the concrete n_2. Both branches of the switch should instead hold it in a plain Object local. Nothing the method does should change: it still passes the same value to n and returns it.

Right now both switch branches build a fresh OrientationCoroutine bound to the given continuation. One branch casts target to Activity; the other casts it to a1_2. Each branch then reads n_2.a into a local typed n_2, passes that local to n, and returns it. The method returns a plain object, and n most likely takes Object as the result of a resumed step. So the narrow n_2 type on the local adds nothing. It also ties the local to the concrete unit class, which is probably why related code elsewhere is being loosened as well.

I will only widen the declared type of both locals to Object. The value itself stays n_2.a, so the call to n and the return behave exactly as before. Since the calls are other files' concern, I should check that n still accepts Object and that nothing downstream relies on the static type of these locals. A test only needs to confirm that both branches still return n_2.a after running the fresh coroutine.